The binding classes point their click callback at different fully qualified ClickHandler types (handlers.ClickHandler, callback.ClickHandler, clicks.ClickHandler). They should all use the single callback.ClickHandler and its Listener interface, so they share one contract and build against one type.

ImageButtonBinding implements handlers.ClickHandler.Listener and builds its mCallback with new handlers.ClickHandler(this, 1). Other bindings in the package are in the same state. CarRentalBindingImpl uses handlers too, MainNavigationBinding2 uses clicks, ClickableItemBindingImpl uses callback, and some classes implement ClickHandler.Callback rather than Listener. The click handler should be one type, callback.ClickHandler. In this file I import callback.ClickHandler and use the short name in both the implements clause and the constructor call. The id 1 stays the same, so the existing dispatch still matches.

The listener method probably needs a look as well. ClickableItemBindingImpl's handler gets renamed from onCallbackClick to onClick, so I need to check that this class's override matches whatever callback.ClickHandler.Listener declares. The other bindings move in the same sweep. A test should inflate this binding, click the button, and confirm actionCallback receives the click with id 1.